The file download service sends its progress, downloading, finished and error notices through a broadcast-manager type named `c`, with a method `a`. It is unclear what that type is. It is also unclear whether it is the same local broadcast bus that the audio service and the cache loader, updater and saver use. Screens and services that wait for download results should get them from the same in-app channel as everything else, and a reader should be able to tell which channel that is. The broadcasts and their extras should stay as they are.

Today FileDownloader keeps a field of type android.support.v4.content.c and fills it in onCreate with the static c.a(this). Every send path calls broadcastManager.a(intent) once the intent's extras are in place. The paths I can see are the downloading and error senders, the progress sender and a few others near them. Nothing in the code says what `c` or `a` stands for. The new cache services and AudioService do their reporting with LocalBroadcastManager.getInstance(this).sendBroadcast. The downloader should say plainly that it does the same, so receivers registered on the local manager get its results.

I will name the support library's LocalBroadcastManager for the field and get it with getInstance(this) in onCreate. Every send then goes through sendBroadcast. I keep the fully qualified type on the field, in the same style as now, instead of adding an import. I could switch to Context.sendBroadcast, but that posts a global broadcast. Receivers registered only on the local manager would not see it, and the intents would leave the app for no reason. The intents themselves stay as they are: action, category, EXTRA_FROM_URI, EXTRA_TO_PATH, EXTRA_ERROR_MESSAGE and the progress byte counts.

onHandleIntent runs on a worker thread. sendBroadcast can be called from any thread, and getInstance returns one process-wide instance, so the field is ready well before any download starts. I still need to look for other places in the project that use `c` and change them too, so that a sender and its receiver don't end up on different managers. A test should start a download with a receiver registered through LocalBroadcastManager. It should check that progress, finished and error intents arrive with the expected extras, and that cancelling still sends the matching notice.